The album grid's Glide thumbnail request passes its disk cache strategy as an opaque constant, `p_2.a`, from an unclear `v5` package. Nobody reading the call can tell which caching behavior applies. The intent is full disk caching, and it should be stated plainly through Glide's public API.

In `AlbumListAdapter` each album thumbnail loads through Glide with a 0.3 thumbnail, a placeholder and a 200×200 override. Its disk cache strategy is `p_2.a`, imported from `v5`. That name says nothing about which strategy it is, and it couples the adapter to an unclear internal path rather than Glide's documented types. I'm switching to `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`, since full caching is what the thumbnail grid wants. I'm also dropping the `v5.p_2` import, which probably has no other use in this file; I'll confirm before removing it.

`RecentFilesAdapter` passes the same `v5.p_2.a` constant to `.d(...)` in three places. I'll replace those with `DiskCacheStrategy.ALL` too, so all adapters name the strategy the same way. A test should check that the album grid still loads thumbnails at 200×200 with the placeholder, and that repeat binds hit the disk cache.